The create-board screen and the edit-board screen each keep their own form state, and the two have drifted apart: different field names and field types. The create form also shows no slug preview. Both screens should share one form state, and the create form should preview the slug derived from the board name.

Right now CommunityEditBoardState has no defaults. Its templateFields is typed as List<DomainEntity>, while the screen models work with PostTemplateField from app.dto. The create screen model builds a separate CreateBoardState by hand, with fields like tag, allowThreadsDefault and postTemplateJson. BoardModel uses its own BoardState with initialLoading. So the two forms cannot share handlers or UI.

I'll make CommunityEditBoardState the single form state. Every field gets a default: sort "0", enabled and allowLinkedManga true, the rest empty or false. That lets the create model start from a bare constructor call, and the edit model can start with loading = true. templateFields becomes List<PostTemplateField>. I'm adding a slug field last, defaulting to "" so existing construction still compiles. The create model fills slug from the name and blanks it for a blank name. Edit never sets it.

Callers still need updating: SearchLoadAction should move to loading instead of initialLoading, and any code that builds CreateBoardState or BoardState needs a look. A test should pin down the defaults, and check that a blank name yields an empty slug.